In the recent-files list, a row can lose its duration or size text after scrolling. If a row view first shows an app or installer item and is later reused for a song, the song's duration stays hidden. The same happens to the size line of other file types. That label should always be visible for item types that fill it in, whatever the view showed before.

The adapter's item binding branches by file type. In the music branch it sets filerecent_layoutid_list_dur_textview_8 to a minute:second string, padding seconds below 10 with a leading zero. In the later file branch it sets the same label to the formatted file size and puts the date in filemanager_layoutid_music_video_size_7. Neither branch ever makes that label visible. Some other branch, probably the app/apk one, must hide it. RecyclerView reuses holders, so a view that was bound to an app keeps the label hidden when it is rebound to a song. The text is written correctly, but the user never sees it.

The fix is to call helper.setVisible on the duration label with true in each branch that fills it, right after its setText. This matches how the branches already set the visibility of the app and file views explicitly. I could reset visibility once at the top of convert, but setting it per branch keeps each branch self-contained, like the existing code. I still need to check any other branches that write this label, and confirm which branch hides it. A test should create one item holder, bind it to the apk position, then rebind it to the song position. It should then assert that the duration view is VISIBLE.